Robolectric tests launch the app through helpers spread across other test classes. VersionCheckTest borrows StartRoutingTest.launch, and other tests borrow WorldFlow and Screens. This couples unrelated tests to each other. Launching the app signed in should come from the shared test application support, so that each test depends only on common helpers.

VersionCheckTest signs Tom in with TestApp.loginAs and then gets the home activity from StartRoutingTest.launch(). It casts the result to FragmentActivity and waits for the "newVersionDialog" fragment. Reaching into another test class for launching is fragile. The welcome routing test owns that helper, and a change there could break the version check for no reason. HomeShellTest has the same dependency. Other test files also keep private copies of shared steps, such as WorldFlow.as, the fragment-lookup helpers in Screens and WorldFeedTest, and WorldFlow's own WelcomeActivity build.

I am moving these into TestApp, next to loginAs, waitFor and server. The tests can then call TestApp.launch(), TestApp.as, TestApp.top and the like. For this file that means calling TestApp.launch() and dropping the StartRoutingTest import. The new launch has to behave the same way: start from the welcome screen and return the activity the routing lands on, which is probably HomeActivity. If it did not, the cast and the assertion that the new-version dialog appears would fail.